When a new user registers by email during onboarding and makes a choice on the opt-in screen, that choice never reaches the registration request. It is only logged. The user's sign-me-up choice should be sent with the registration under the profile's opt-in fields, so that club and partner consent are recorded.

Right now onSSORegisterEvent in MLSEOnboardingJoinTwo builds AccountCredentials of type JANRAIN_REGISTER straight from the data map. The existing comment admits that optedIn is only logged and never stored on data, so whatever the user taps on the opt-in screen is lost. The fix is to write the choice into data just before the credentials are built, because the credentials carry that whole map. I'll loop over the keys in the R.array.optIns resource and put String.valueOf(optedIn) under each one. Reading the keys from the resource array rather than hardcoding field names keeps them in one place with the profile's opt-in definitions. The values become "true" or "false" strings, which matches the rest of the string map. The same credentials feed both the linkRegisteredAccount path and the plain register path, so both get the fields.

The onboarding test should go through email sign-up, proceed to opt-in, and tap optIn_sign_me_up. It then finds the JoinTwo fragment and asserts that janrain_optInClub and janrain_optInPartners are both "true" in its data. That assumes those two names are what the optIns array holds, which I still need to confirm.